The success dispatcher, like several other listeners and navigation classes, checks its callback for null through an opaque helper in com.google.common.collect named x_2. Nobody can tell what that does. These null checks should go through the standard Kotlin runtime null-check and equality calls so the code reads clearly and no longer depends on that helper.

Right now each of cases 0 to 4 in SuccessDispatcher calls com.google.common.collect.x_2.h(callback, "$tmp0") and then hands the result to callback.invoke. Going by its use here and elsewhere, x_2.h is probably a parameter null check and x_2.b an equality test, but the name says nothing and ties the code to an unclear class. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the plain call for this check. It takes the same argument and name string, so each case should keep behaving the same. I considered dropping the checks altogether, but keeping them preserves the fail-fast on a null callback. This file needs only the new import and five one-line swaps. The switch structure stays as it is.

The same swap runs across the other listeners and nav classes. x_2.h becomes checkNotNullParameter, x_2.b becomes Intrinsics.areEqual, and x_2.D becomes throwUninitializedPropertyAccessException. I still need to look for any remaining x_2 references. A test should check that each kind still invokes the callback with the result, and that a null callback still fails.